Our popups override and call unclearly named single-letter lifecycle methods (x, s, k, g, and so on) from the popup base classes, so readers cannot tell create, show, dismiss apart. VolumesPopup and the other popups should use the readable lifecycle names so the code is maintainable.

VolumesPopup overrides x() as its setup hook. That hook calls super.x(), binds ButterKnife and sets up a five-column GridLayoutManager. The close button calls k(), and so does the confirm path once callBack.setReal(selectedIndex, num) succeeds. Nothing in the file says that x means onCreate or that k means dismiss. Other popups are worse: some use s() for creation and g() for dismissal, and some use t/u or y/A for dismiss and show. The same meaning has different letters in different classes. Once the base classes expose readable names, I rename the override to onCreate(), keep the super.onCreate() call first so the ButterKnife bind still runs after the parent setup, and replace k() with dismiss().

Behaviour must stay the same. On empty input the tap is still ignored. An out-of-range value still shows the toast and returns before the callback, so the popup stays open. Every popup subclass needs the same renaming. If one were missed, its old override would no longer be called, so the compiler or a test should catch any leftover x/s/t/u/y/A override. A test should check that close and valid confirm dismiss the popup, and that the grid is set up on creation.